The weapon spec keeps its reload delay in milliseconds under an accessor named as if it were a sprite origin coordinate. Tests and combat code that read the reload time are misleading because of this. The reload delay should be reachable under a name that says what it is.

WeaponSpec stores the reload delay in a short field called originX. The value is set through setOriginX, which narrows its int argument to a short, and read back through getOriginX. ResourceCache passes its reloadTime parameter into setOriginX. EntityBehavior and Projectile then compare elapsed time since chargeStart against that value, and Unit divides it by step to get a threshold. In EntityBehavior it is multiplied by max health when an inventory is present. The combat and item tests sleep for getOriginX() plus a margin before they check ammo. Nothing about this is a coordinate, and the originY next to it makes it worse. A reader would take it for a sprite origin.

I am renaming the field and both accessors to reloadTime. I am keeping the short narrowing and the existing behaviour, so this is a pure rename with no change in semantics. Every caller has to follow: the loader, the behaviour and projectile timing, Unit's weighted sums, and the CombatTest and ItemsTest sleeps. The tests should keep asserting the full-magazine reload and the single-round partial reload after waiting getReloadTime() plus the margin.